When a dictionary download fails, the language should be fully free to download again, even after the app restarts. Today the test only checks the in-memory download preferences, so a language can still be left in the stored preferences file. For example, a language queued while there was no network could linger there and be treated as pending or downloaded on the next start.

The failure test currently starts a French download against a server that fails. It then checks that neither main_fr nor main_fr.dict exists, and that the SharedPreferences object no longer lists the language in foto_dicts_downloading_list or foto_dicts_had_download_list. Those checks read the in-memory map, which is not what a fresh process sees. If the download code updates these sets with apply(), the disk write is queued. Any list the failure path never touches also escapes notice, and the waiting-download list is the obvious one. So I first seed foto_dicts_waiting_download_list with "fr" through commit(), as an earlier start without network would have done. That way the test covers the language arriving from the waiting queue.

In assertFailedWithoutFiles I then call QueuedWork.waitToFinish() to flush pending apply() writes. I read foto_download_dicts.xml from the data directory's shared_prefs folder and assert it has no string element whose value is exactly the language, by searching for the language wrapped in ">" and "<". That catches the language in any of the sets at once. It also avoids false hits on keys or other languages that merely contain "fr". The helper now throws Exception because of the file read. The production failure path probably also needs to drop the language from the waiting list; I still need to confirm that.